The separator logic in HistoricViewModel's paging flow stores the periods of the two neighbouring routes in local variables named `period` and `period2`. These names don't say which neighbour each belongs to, so the header rule "insert a header where the period changes" is harder to read than it should be. The locals should get descriptive names that match `firstRoute` and `secondRoute`, and behaviour should not change.

Inside `insertSeparators`, the lambda takes the optional `first` and `second` items and pulls out `firstRoute` and `secondRoute`. For each one that has a `databaseId` or else an `id`, it asks the `TracePagingSource` for `statsForRoute`. The results land in `period` and `period2`. It then returns a `RowPeriodHeader` built from the second value when the two differ, and null otherwise. The logic works, but the numbered suffix doesn't say that `period2` belongs to `secondRoute`. The header is always built from that second value, and the comments talk about "first" and "second" neighbours. I'm renaming the two to `firstPeriod` and `secondPeriod` so the comparison reads the same way as the comment above it. This is a pure rename: the null-coalescing condition, the `!!` uses and the inequality check all stay exactly as they are.

I'm not touching the unused `id` locals or the odd elvis-versus-`!=` precedence. The comment already documents that precedence, and changing it would change behaviour. The same cleanup of numbered or placeholder names is also going into `deleteFolder2`, an `invoke(p1)` parameter and `adapter2`. For `deleteFolder2`, its callers still need checking. No new test is needed beyond existing coverage. If one exists, it should keep confirming that headers appear before the first route of each new period and not at the end of the list.